The wing-flap fields on EntityAtmosWings are named wingb, wingc, wingd, winge and wingh, and the bird renderers read them. Nobody can tell which is the current value, which is the previous one, or what each measures. Give them names that say what they hold so the flap code can be read and maintained.

Right now the wings renderer's b method blends winge toward wingb by par2 to get the flap angle, and wingd toward wingc to get a strength factor. The entity's update copies wingb into winge and wingc into wingd before stepping wingc and clamping it to [0, 1]. It then decays wingh by 0.9 and adds twice wingh to wingb. So wingb is the current angle and winge its previous value, wingc is the current strength and wingd its previous value, and wingh is a speed. Those roles justify flapAngle, prevFlapAngle, flapStrength, prevFlapStrength and flapSpeed.

This is a pure rename, so behaviour must not move. The 0.2 and ascending multipliers, the 0.5 offset, the clamp and the decay all stay as they are. The comments that name the old fields need rewording too. The other bird renderers (parrot, pigeon, owl, phoenix, vulture, crow, seagull) read the same names from their own entities, so those entity classes probably need the same rename at the same time. I still need to search for any other references, because a stale one breaks the build. A test should check that b returns the same values before and after for fixed field values and par2, in both the ascending and non-ascending cases.